In the word search activity, the public int field named `timer` holds a count of elapsed timer steps. It sits right next to `timerSeekBar` and the countdown timer task, so the name reads like a timer object or a remaining time. Rename it so it plainly says it counts elapsed ticks. Behaviour should not change.

Right now `timer` is a public int that is set to 0 when a puzzle starts. That happens alongside computing `letterLimit` from `puzzle.grid.length` and `letterBonus`, and just before the countdown timer task starts. Next to `timerSeekBar` and that task, a bare `timer` could be read as a handle to the timer, or as time left. What it actually holds is a counter that starts at zero, so `elapsedTicks` says that directly. I'm only changing the name, not the type or the starting value, and I'll keep the "initial timer counter" comment because it still fits.

The field is public, so other code probably reads or increments it. The timer task body is the likely place, and possibly other classes too. I need to check every use of `timer` across the project and rename each one, and be careful not to touch unrelated locals or the seek bar. The compiler will catch any reference I miss. A useful check is that the seek bar still advances and the round still ends at the same point it did before.